Form and business-layer ids are written as bare integers in the Swing document forms. In the side-cost distribution wizard these include 7003 for the stock form and 30003 for the document links. Nothing in the source says which form such a number points to, and searching for every use of one form means grepping for digits that also turn up in unrelated places. These ids should become named references shared across the forms. Behaviour must stay exactly the same.

The wizard uses three literal ids today. When bProSklad is set, it builds a WSBaseService with 7003 and the owner document's project. When it looks up the receipts linked to an invoice or internal document, it asks the service for the BL under 30003 and casts the result to VazbaDoklBLImpl. When it lets the user pick a receipt, it opens a browser form with 7003. Nothing ties the two 7003 uses together, and nothing shows they mean the stock form, apart from the casts to DoklSkladBLImpl and PolSkladBLImpl.

Other forms (DokladEB, DoklFakEB, VyrobniCislaController) are getting the same cleanup against one shared constants class in the service package. I'll use that class here too and not add private constants to the wizard, so each id keeps one name across the codebase. I need SKL_AKT_ID for 7003, in both the service construction and chooseDoklSklad, and NEZ_VAZBY_DOKL_ID for 30003, the same name VyrobniCislaController uses for its VazbaDoklBLImpl lookup. Before swapping, I still need to check that each constant really holds the literal it replaces, because a wrong mapping would quietly load the wrong BL or form.

This is a pure substitution, so the control flow stays the same. The service is still only created in stock mode, and chooseDoklSklad still returns null when createBrowserForm returns null. The constants should probably be compile-time int constants, so nothing changes at runtime. A cheap test is to assert the constant values against the old numbers. The real check is that the stock-mode wizard still opens and the receipt selector still shows the stock browser. The one new import is the only other edit in this file.